When a user drags a desktop folder onto the delete zone, the folder leaves the desktop but the apps it held probably stay in the favorites database as rows pointing at a container that no longer exists. Deleting a folder should also remove its apps' rows, so nothing orphaned is left behind.

The delete zone's drop handling probably removes only the dropped item's own row and its desktop view. For a plain shortcut that is enough. A folder, though, owns other rows whose container is the folder's id, and those appear to be left in place. They then sit in the database with no folder to show them. The fix belongs in whatever code handles a drop on the delete zone, which I still need to look at. When the dropped tag is a UserFolderInfo, it should delete every row stored under that folder's id, along with the folder itself. Doing this where the folder is deleted keeps the rule in one place. The alternative is to sweep for orphans at load time, which would leave stale rows until the next start.

The test in FolderTest takes the folder at screen 0, cell (0, 0) and records its id. It then drags it to the middle of the drag layer's width at a height of 10, which is probably where the delete zone sits. It checks two things: that cell is now empty, and rowsIn for the folder id returns zero. An empty folder and a folder holding several apps should both end with no rows for that id.